BitmapFont.derive ignores the type it is given and always returns a font of type 1, so asking for type 0 gives a font whose glyph widths are one pixel wider. Each derived font should follow the requested type, so that text measurement and layout come out right.

Right now derive(int newType) always calls new BitmapFont(this, 1) and drops the argument. Whatever the caller asks for, it gets a font whose widths are one pixel wider than the source font's. The existing test only checks derive with 0 and expects the extra pixel. That expectation holds only because of this bug, so the test needs to change. The fix is to pass newType through to the copy constructor. That constructor already takes a type, so I don't need any new branching in derive.

The test should check both cases against the widths read from digital16.fnt. derive(1) should give file width plus spacing plus one. derive(0) should give exactly the base font's width, file width plus spacing. The base font's widths should stay as they are. I'll rename the test so it reflects the boxed case. Other code that relies on derive returning type 1 probably needs a look too.